The home screen does not build against the real support and Firebase libraries. MainActivity refers to the auth listener type, drawer, navigation header, current user's email and sign-out through short, unclear names that those libraries do not offer. Nobody can get from the sign-in screen to the home screen. The start flow needs to work again: a user signs in and lands on the home screen with its six exercise cards, and the drawer header shows their email. Back closes an open drawer, signing out returns to login, and nothing else about the screen's behaviour changes.

MainActivity drives its drawer, navigation view and Firebase session through names like FirebaseAuth.a_2 with a callback a, drawerLayout.a, b, g and f, navigationView.c(0), firebaseUser.g(), and auth.a, b and d. None of these match the public API of DrawerLayout, NavigationView, FirebaseAuth or FirebaseUser as the app compiles against them. The screen that the sign-in flow lands on therefore cannot build or run, and everything that should start from login stops there.

The fix is to call each library member by its real name, working out which one is meant from how it is used. The a_2 type holds a callback that checks getCurrentUser() and sends the user back to LoginActivity, so it is AuthStateListener with onAuthStateChanged. drawerLayout.a takes the NavDrawerToggle, which is a DrawerListener, so it becomes addDrawerListener. The no-argument b() in the item-selected handler is closeDrawers. The g and f pair with GravityCompat.END in onBackPressed is isDrawerOpen and closeDrawer. navigationView.c(0) followed by findViewById is getHeaderView(0), and the string set into the userEmail view is getEmail(). auth.d() inside signOut is signOut(). The a and b calls in onStart and onStop, which the comment describes as paired on the same listener, are addAuthStateListener and removeAuthStateListener.

I could wrap the libraries in small adapters that keep the short names. That would only hide the real API behind a second layer that has to be kept in sync with it. Calling the public methods directly keeps the code readable and keeps the behaviour exactly as it is. The menu still closes all drawers on selection, back still hides the progress bar first and then closes the END drawer or falls through to super, and onStop still guards the removal with a null check on authListener.

A few things need care. firebaseUser is read once in onCreate and is expected to be non-null when the drawer email is set at the end, so the test has to sign in before opening MainActivity. NavDrawerToggle uses the same kind of names for DrawerArrowDrawable, AppCompatImageButton, setDirection, setVerticalMirror, setProgress and the drawer's open, close and isDrawerOpen calls, and needs the same treatment, or the setupDrawer call will not compile. UserSettings reads the current user's email as well. The other activities probably deserve the same check.

A Robolectric test should pin down the whole start flow. Signing in with an email but an empty password shows the error toast, leaves no current user and starts nothing. With a password filled in, sign-in starts MainActivity and finishes the login screen. The home activity must not be finishing, all six cards must be visible, and the drawer header's userEmail text must equal the address that was entered.